The movie detail screen calls Glide methods through unclear names: iI1i丨I, I丨iL and DiskCacheStrategy.IL1Iii. It should use Glide's public API, so the code compiles against the library and a reader can see that cover images get a placeholder, an error image and full disk caching.

In MovieShowActivity the cover load chains Glide.with(mContext).load(data.getCover_img()), then two oddly named calls that each take R.drawable.ic_base_error, then priority(Priority.HIGH), then diskCacheStrategy(DiskCacheStrategy.IL1Iii), and finally into(binding.roundedImageView). The same pattern appears in DiscoverFragment and CharacterActivity, which are being moved to placeholder, error and the named DiskCacheStrategy constants. In those files the first call with the drawable becomes placeholder, the second becomes error, and IL1Iii maps to ALL. I'll apply the same mapping here so every screen treats the fallback drawable the same way.

I'm choosing real method names over a shared helper because the other screens keep their inline chains. Behaviour should stay the same: the same drawable for both states, the same HIGH priority, the same target view. I'm leaving the title assignment and the MovieAnalysis iteration that follows untouched. A test should check that a failed or null cover URL shows ic_base_error in roundedImageView.